The Room implementation class for the collection database is hard to read because several of its locals and parameters have meaningless or misleading names. The open-callback path uses `str` for the database name, and the delegate constructor takes `i` for the schema version. `dropAllTables` names its database parameter `downgradeForTracking`, and `onCreate` names it `scope`. The schema validation builds its expected table from `hashMap`, `hashSet` and `hashSet2`. Please give these descriptive names so the code says what each value is. Behaviour, SQL, schema identity hashes and validation results must stay exactly the same.

The class builds a `RoomOpenHelper` with a delegate at version 1 and fixed identity hashes. It reads the context and name from the config and hands them to the configured `sqliteOpenHelperFactory`. If the context is null, it throws an `IllegalArgumentException`. The inner `OpenHelperDelegate` drops the `collection` table, forwards `onCreate` to the registered callbacks, and in `onValidateSchema` compares an expected `TableInfo` against what `TableInfo.read` finds. Logically all of this is fine. The problem is purely the naming. `downgradeForTracking` and `scope` suggest meanings the parameters don't have; both are just the `SupportSQLiteDatabase` being operated on. `str`, `i`, `hashMap`, `hashSet` and `hashSet2` say nothing about what they hold.

My plan is to rename each identifier to match its role. The config name becomes `name`. The constructor argument becomes `version`, since it feeds `super`. The database parameters in `dropAllTables` and `onCreate` become `db`, which matches what `onValidateSchema` already uses. The column map becomes `columns`. The two empty sets passed to the `TableInfo` constructor become `foreignKeys` and `indices`, in that argument order, which the existing comment also supports: no foreign keys or indices. I considered going further, for example adding generic type parameters to the raw `HashMap`/`HashSet`. I am leaving that out to keep this a pure rename with zero risk to semantics.

Renaming a parameter means updating every use in the same body. In `dropAllTables` that is the `execSQL` call; the remainder of that method, which loops over `mCallbacks`, needs a check for any reference to the old name. In `onCreate` it is the forwarded callback call. Parameter names don't affect overriding in Java, so the `@Override` methods still match `RoomOpenHelper.Delegate`. Nothing outside the class references these locals. The loop counter `i` inside the callback loops is a separate local and can stay. The rest of `onValidateSchema`, past the `TableInfo.read` call, uses `tableInfo` and `existingTableInfo`, which aren't being renamed. I'll still confirm nothing later in that method refers to `hashMap` or the sets.

The string literals must not change: the identity hashes, the table name, the column definitions (address non-null primary key at position 1, name and symbol nullable), and the exception message. Room compares the hashes and schema, so any accidental edit there would make existing database files fail to open.

There is no behaviour to test beyond compilation. An existing open/validate test against a version-1 database, if the project has one, should still pass unchanged. That confirms the validation still accepts the expected three-column `collection` table and that creation and drop callbacks still fire.